The install referrer handlers (the channel-type path, the simple-link path and the organic path) each turn the bare referrer query into a parseable link by hard-coding the placeholder "empty" scheme and repeating the same explanatory comment. The placeholder scheme is supposed to mean "opens nothing", and the deep-link code should own that meaning. Right now these copies could drift from it unnoticed. I want all three paths to build the referrer link the same way, in one place, on the shared placeholder scheme. Parsed values must stay exactly as they are now.

Today linkHandlingWithChannelType, simpleLinkReferrerHandling and organicReferrerHandling each call Uri.parse("empty://?" + referrer). Each then reads query parameters: jalvato_channel in the first, transaction_id and short_id in the second, utm_medium in the organic one, where a missing value becomes "not_set". The literal and a near-identical comment appear three times. Nothing ties the string "empty" to the scheme the deep-link side treats as a no-op link, so the two could quietly disagree.

I'll add one private static helper in InstallHandler that takes the referrer and returns the parsed Uri. It builds the link from DeepLinkUri.EMPTY_SCHEME plus "://?" and the referrer. The three call sites use it, and the explanation that the referrer is a bare query read under the placeholder scheme lives once, on the helper. I could pull the "empty" literal into a local constant instead. That would still be a second definition of the placeholder, and reusing the deep-link constant keeps a single meaning. Because nothing else changes alongside this, DeepLinkUri.EMPTY_SCHEME has to exist already. I still need to check that its value is exactly "empty", or the parsed form could change.

The parsing itself does not change: the same prefix is joined with the raw referrer, so percent-encoding, an empty referrer and repeated keys behave as before. A test should feed each of the three handlers a referrer query and check the extracted values. That covers jalvato_channel set to google.adwords, transaction_id and short_id for simple links, and utm_medium present and absent for organic installs, where absent must give "not_set".